PledgeActivity keeps its card, address and phone lists typed as List but hands them to the spinner adapters through raw ArrayList casts. These raw casts produce unchecked warnings and throw away the element type at the point where the data enters the adapters. The fallback pledge amount is also written as a cast integer literal instead of a plain double. I want the activity to pass correctly typed lists to its adapters with no raw casts and no unused imports. Behaviour must stay exactly the same. The goal is cleaner, warning-free code that is easier to maintain.

Right now PledgeActivity declares cards, addresses and phones as List<JSONObject>. Each one is assigned a new ArrayList<>() and then passed to CardSpinnerAdapter, AddressListAdapter or PhoneSpinnerAdapter as (ArrayList)cards and so on. The adapters probably take an ArrayList<JSONObject> in their constructors, which is why someone added the casts. A raw cast compiles, but it gives an unchecked conversion warning and hides the generic type. If the field were ever assigned some other List implementation, the call would only fail at runtime with a ClassCastException.

I could widen the adapter constructors to accept List<JSONObject>. That touches three other classes whose callers I would have to check first. The narrower fix stays inside this file: I declare the three fields as ArrayList<JSONObject>. They are always built as ArrayLists anyway, so nothing is lost. The casts then go away, and java.util.List becomes an unused import that I can remove. I will still check that nothing else in the activity assigns a plain List to these fields, such as a result from a helper or a Collections call. Such an assignment would stop compiling after the change.

While I'm here, `amount = (double) 1` becomes `amount = 1.0`. That is the same value, just written as a literal. A related change elsewhere switches CampaignAdapter's setProgress to take an int and drops its (int) casts, which is the same kind of cast cleanup.

There is no behavioural change to test, so what matters is that the project still compiles without the unchecked warnings. A quick check of the pledge screen would confirm that the card, address and phone spinners still fill in and respond to selection. Without a chosen pledge level, the amount should still default to 1.